Tapping a launcher tile whose tag holds only a package and a class name, with no start argument, crashes the click handler instead of opening the app. Tiles without start arguments, and without the optional name and tag fields, should launch normally with no "StartArgs" extra. This should be covered by a test.

In MainActivity.onClick the view's tag is split into values. When there is more than one value, the code builds an intent with setClassName(values[0], values[1]) and then checks values[2] != null. A tag with only two parts makes that index throw before the null check runs. The download branch has the same weakness, since it reads values[3] and values[4] without checking. I'll guard each optional index with values.length and fall back to no extra, or to null for name and tag. Padding the array after the split would also work, but it hides the intent. Separately, the HTTP callback's unsuccessful-response branch currently does nothing. It should close the response and route to onFailure with the status code.

For the test, I'll extend the existing click test in MainActivityTest. It will set a two-part tag (LETTERS plus LETTERS + ".MainActivity"), click it, and take the next started activity from shadowOf. The test should check that the component class name is right and that the intent has no "StartArgs" extra. That pins down both "does not crash" and "no stray extra".